Plateau.hashCode, like several other data-class hash and toString methods, relies on small shared helper utilities for combining fields. These helpers have unclear names and scattered packages, which makes the combination order hard to check against equals. The combining arithmetic should be spelled out inline so the code reads on its own, without changing any hash values.

Right now hashCode folds cells, notes, data and wrongAnswers with factor 31 as inline arithmetic. It then hands selection and highlighted to util.HashUtils.hashInt and hashBoolean. After that it goes back to inline arithmetic for focus, context, flash and wave. A reader has to open another class to confirm those two steps follow the same pattern. I'll replace them with the expression I take them to be computing: add Integer.hashCode(selection), multiply by 31, add Boolean.hashCode(highlighted), multiply by 31. The other classes get the same treatment. That is safer than renaming or consolidating the helpers, which would still leave the indirection in place.

The one real risk is a helper whose argument order or multiply step differs from what I assume. That would silently change hash values and break the "keep in step with equals" comment. It probably doesn't matter for correctness, since only consistency with equals is required. Still, a test should pin that equal Plateau instances hash alike, and ideally compare against the helper's output before it is gone. The nullable wave still maps to 0. Once nothing calls util.HashUtils anymore, it may be removable, but that needs checking across the project.